The RAM boost progress dialog does not work as a normal dialog fragment. Its lifecycle overrides and its dialog-builder and LiveData calls use short, unclear method names instead of the standard androidx ones, so it is hard to read and probably does not hook into the real onCreate and onResume callbacks. The expected behaviour: the dialog shows the app name and the boosting layout, cannot be cancelled, starts a boost when it resumes, and closes as soon as the boost reports any state.

Right now the dialog overrides methods named O0 and t0, and calls Y1, builder.r/t/d/a, getBoostState().d and S1. The comments describe exactly what these should be: the boost is requested on resume, the view model is fetched in create, and any emitted state dismisses the dialog. The names just don't match the DialogFragment, AlertDialog.Builder and LiveData APIs those comments refer to. I'll switch to onResume, onCreate, setCancelable, setTitle, setView, create, observe and dismiss. That makes the class compile against the real base classes, and the callbacks will actually be invoked. The sibling dialogs in this cleanup get the same treatment, for example FilePropertiesDialogFragment moving to onStart/onStop and LocalBroadcastManager, so it makes sense to follow that pattern instead of keeping local aliases.

The view model also changes. I'll take BoostRamDialogFragmentViewModel from the ram dialogs package instead of BoostRamViewModel. It probably exposes the same boostRam() and getBoostState(), and its state type does not need to match, because the observer never inspects the value anyway. Scoping stays with this fragment through ViewModelProviders.of(this), so the view model lives as long as the dialog does.

The behaviour should stay the same otherwise. The dialog is non-cancellable both on the fragment and on the builder. The boost runs on every onResume, so it runs again after the dialog returns from the background, not just once. The observer is registered with the fragment as lifecycle owner. A test should check three things: resuming the dialog calls boostRam, any value posted to the boost state dismisses it, and back presses don't cancel it.